The `invoke` method in `PresenterCallback` handles seven unrelated callbacks: reCAPTCHA params, deep-link fetch, calendar and economics "added" updates, deposit and withdraw routing, Zalo share, and serializer setup. Its locals have meaningless names such as `obj`, `obj2`, `it3`, `list2`, `i5` and `stringExtra2`, and the constructor parameters are `str` and `str2`. This makes it hard to see which stored field plays which role in each kind. I want names that say what each value is, and no redundant casts, with behaviour exactly as it is today.

Right now `invoke` copies `this.second` into `obj` and `this.first` into `obj2`, then switches on `kind`. Each case casts those two values and `value` to whatever that kind needs. Kind 0 puts the token and platform into a `HashMap`. Kind 1 fetches an app link for a country code. Kind 2 and the default branch look up a feature item by id in a fragment's adapter. Kinds 3 and 4 route verification. Kind 5 shares an uploaded image. Kind 6 builds serializer descriptors. The logic is fine. The trouble is that `obj`/`obj2` hide the fact that the second field is the country code, the `ActivityResult`, the `NavigationTarget` or the `SharesView`, depending on kind. Names like `it2` or `i5` also carry no meaning. The comments already explain the semantics, so the code should read as well as the comments do.

I considered splitting the kinds into separate `Function1` classes, since they share nothing but the two fields. That would change every construction site and the public shape of the class, and I only want a readability pass. So I'll rename in place. `obj` becomes `secondArg` and `obj2` becomes `firstArg`. Keeping the field name in the local keeps the mapping to `this.first`/`this.second` obvious, which matters because the constructor deliberately crosses them. The constructor parameters become `countryCode` and `linkKey`, matching its doc comment. In each case the locals get domain names, such as `addedIds`, `calendarFragment`, `itemId`, `depositUsePoa`, `response` and `images`.

One constraint drives the naming. Locals declared directly under a case label, such as `addedIds` or `calendarFragment`, share the whole switch block's scope. The default branch therefore can't reuse them, which is presumably why the old code had `list2` and `f2`. I'll give the default branch an `economics` prefix throughout for consistency, even for names that sit in nested blocks and could technically be reused. The loop counters live in their `for` headers, so both loops can use plain `i`.

I also want to drop the casts that look redundant: `(AppApi)` around `ServiceFactory.INSTANCE.create(AppApi.class)`, and `(FeatureMultipleItem)` around `featureAdapter.getData().get(...)`. That only compiles if `create` is generic in its class argument and if the adapters' `getData()` is typed to `FeatureMultipleItem` for both `HomeCalendarFragment` and `EconomicsFragment`. I still need to look at both before relying on it. If either is raw, the cast has to stay. The other casts, on `value`, `firstArg` and `secondArg`, are needed because those are `Object`.

Behaviour must not move. The row lookup stays `equalsIgnoreCase`, and membership stays `contains`. So a row can match case-insensitively while `isAdded` is decided case-sensitively, and I keep that as is. An empty list still returns early. A null data intent or a null "id" extra still leads to no match and no update. Only the matched row is notified. In kind 5, a null list, a missing first entry or an empty URL still skips sharing and `onShared` but returns `Unit`. Kind 1 still returns `Unit` before the async result arrives. Return values per kind (`Unit` or `null`) must stay identical.

No other file should need changes, because the constructor signatures keep their types and order. A test should pin down a few things. Kind 1 takes `countryCode` from the first constructor argument. Kind 2 and the default kind update and notify only the first case-insensitive match, and set `isAdded` by case-sensitive containment. An empty list or a missing extra leaves items untouched. Kind 0 writes both map keys.